On the friend-group details screen, opening a post from a comment link should scroll to the comment area once the list finishes loading. That hookup is inconsistent with the joke-detail screen, which already reacts to load completion through the list's `LoadCompleteListener` contract. The two screens should behave the same way.

Today `FgdetailsItemListener` implements `OnLoadCompleteListener`, and its `create` factory returns that type. `FgdetailsFragment` does not use it. It wires an inline lambda through `setScrollListener`, and that lambda calls the private `scrollToComment(bundle, status)`. The joke-detail listeners (`JokeDetailFragmentPageListener` and `PageLoadListener`) already implement `LoadCompleteListener`, but they forward to `JokeDetailFragment.onLoadComplete` and `JokeDetailFragment.access$3000` rather than calling `fragment.scrollToComment(bundle, page)`. I want friend-group details to follow the same pattern. I'll switch the listener class and its factory to `LoadCompleteListener` and register it with `setCompleteListener(FgdetailsItemListener.create(this, bundle))`.

For the listener to reach `scrollToComment`, that method has to become package-private. The listener's `onLoadComplete` body probably just forwards the captured bundle and the status, but I still need to check it against the interface's method name. In the same file the presenter call `addComment6` should become `addComment`. I need to confirm that `FriendshipPresenter` actually exposes that name. The same bundle is reused on every load, so `scrollToComment` decides each time from the `isScollComment` flag. A test should check two cases. When that flag is true, completing a load scrolls the recycler to the comments. When it is false or missing, nothing scrolls.